On another user's photo detail screen, the uploader's row (their name and the FOLLOW button) should lie over the top edge of the picture, above the buy buttons. Today nothing holds this placement in place, so a layout change could quietly move the row elsewhere.

The detail test for someone else's photo checks only state. It checks that btnFollow is visible, that imgBtnEdit is gone and that the actionDeleted menu item is hidden. It never checks where the uploader's row, rltvLogo, sits relative to imgDetail or btnBeliLansung. I want a check that the row's top matches the picture's top and lies above the buy button. The layout that places the row probably needs a look too, so that it really overlays the picture.

View.getTop is relative to each view's own parent, and these three views probably sit in different containers. So I compare screen positions instead, using a small helper that reads getLocationInWindow. Before the first layout pass every position reads zero, which would make "row top equals picture top" pass by itself. The strict "row top is less than the buy button's top" part stops that empty state from passing. I wrap the whole condition in waitUntil so the test waits for layout to settle rather than reading positions too early.